The collect (favourite) call in the mode adapters passes listeners typed inconsistently: some use `HttpData<Any?>?`, others `HttpData<Any?>`. These probably no longer match what `CollectRequest.collectItem` accepts. The adapters should share one listener type so collecting still works everywhere.

In `ModeOtherAdapter.collectItem` I build an anonymous `OnHttpListener<HttpData<Any?>?>`, whose `onSucceed` takes `HttpData<Any?>?`. `NewClassicAdapter` uses the same nullable outer type. `ModeClassicAdapter` and `SubModeAdapter` use `OnHttpListener<HttpData<Any?>>` instead. So the `collectItem` call sites disagree, and probably at least some of them don't fit the listener type that `CollectRequest.collectItem` expects. I'll use `OnHttpListener<HttpData<Any>>` with `onSucceed(result: HttpData<Any>?)` everywhere. That matches how the new curtain request classes type their listeners.

I could widen `CollectRequest` with variance or a generic instead. Fixing the call sites is smaller and leaves the request alone. The success body doesn't need to change: it dismisses the loading dialog and flips the collect flag only on success, and `result` stays nullable. The same edit goes into the three other adapters. A test should check that a successful collect toggles the flag, that a failure leaves it unchanged, and that the dialog is dismissed in both cases.